The test harness always starts the app with audio and media permissions already granted. That means nothing covers what users see on first launch when the app asks for access. A test is needed: after a denial the main screen shows "无音乐", and after a grant the library loads and lists the songs.

Right now the harness grants READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and RECORD_AUDIO before MainActivity starts. It then waits up to five seconds for the player to fill. The permission-request path never runs under test. I'll make starting without permissions opt-in through a system property, so existing tests keep their granted setup. In that mode the startup wait on service.player must be skipped, because nothing loads until the app gets an answer. I'll add "grant" and "deny" steps. Each takes the last permission request from the shadow activity and feeds onRequestPermissionsResult, and each returns false when no request was made.

The new test clears the "audio_cache" preferences so cached songs can't hide the result. It also explicitly denies the three permissions before restarting, because a previous test may have granted them on the shared application. The test then checks two things. First, a denial leaves "无音乐" on screen. Second, after another restart a grant shows "River Song" within the polling window, since the scan runs on a real IO thread. Both steps assert true to prove the app actually asked.